The question screen's code has accumulated small readability problems that make it harder to maintain. A private listener class starts with a lowercase letter, unlike every other type. A parameter of the answer-colouring method is misspelled in both its name and its Javadoc. The popup's leave and stay button variables are bound to the opposite buttons from what their names say. An unused local sits in the end-of-run path, and several calls wrap a single argument in redundant parentheses. I want these tidied so names read truthfully, with no change to how the quiz behaves.

This screen sets the running score in three places by calling `stat1.setText` on `results.getNumOfRight()+"/10"`, and each call wraps that expression in an extra pair of parentheses. Both places that start `ResultAct` call `intent.putExtra("resultClass", (results))`, with the same needless parentheses. None of these change meaning. They only add noise, and in the extra case they hint at a cast that isn't there. I will drop them. The "/10" text stays as it is, since the comment ties it to the fixed run length of ten questions.

The private inner class `dragListener` implements `View.OnDragListener`, and its lowercase name makes it read like a field or a method at the one place it is created, `rightAnswerButton.setOnDragListener(new dragListener())`. I will rename it to follow normal type casing and update that construction site. The class is private to this activity, so nothing outside the file can refer to it. Still, I should search the file for any other `new dragListener` or other use of the name before finishing, so the build doesn't break.

In `answerCorrect`, the second parameter is called `bWright`. The Javadoc describes it as the button holding the right answer, so the spelling is simply wrong. I will rename it to `bRight` in the signature, the `@param` tag, the null check, and the call that paints it with `R.color.RightChoice`. The logic stays the same. When the button is non-null, the pressed button turns to the wrong colour and the correct one turns to the right colour. When it is null, the drag-and-drop branch runs if `DragNDrop` is true. The other parameter names, including the capitalised `DragNDrop`, I will leave alone for now so this stays a narrow cleanup.

The popup code is where renaming carries real risk. At present `btnLeave` is bound to `R.id.NoButton` and `btnStay` to `R.id.YesButton`. That is backwards for a "do you want to leave?" prompt, where Yes means leave. I will swap the names so `btnLeave` holds `YesButton` and `btnStay` holds `NoButton`. Before doing that I need to read the body of `popUpOnClickListener` and the code that attaches it. If the listener tells the buttons apart by view id, the swap is purely cosmetic. If it compares the clicked view against the `btnLeave` or `btnStay` variables, swapping the bindings changes which button finishes the activity. In that case I must confirm the result matches the button labels, that Yes leaves and No stays, rather than assume behaviour is preserved.

In the end-of-run branch inside the answer handler, `QuestionAct qA = QuestionAct.this;` is assigned and never read, because the intent is built with `QuestionAct.this` directly. I will remove it. The surrounding sequence stays in the same order: reset `currentIndex`, start the results screen with the current `results`, replace `results` with a fresh `ResultHelper`, and call `finish()`. The existing comment about serialisation and a new object for the next run still applies, so I will leave it.

There is almost nothing here for tests to check except that behaviour is unchanged. The useful checks are these. The score label still shows the count of right answers over ten after each question type. A drag-and-drop drop on the target still reaches the renamed listener and colours the result. A wrong multiple-choice pick still highlights both the chosen and the correct button. In the exit popup, pressing Yes leaves and pressing No keeps the user on the question. The popup check is the one I most want covered, because it is the only change whose effect depends on code elsewhere in the listener.